The factory method in SettingsFactory that builds a ShortcutComponentE puts the new instance into a temporary local and then returns it on the next line. That extra variable adds noise to generated-style factory code. Return the constructed component directly, with no change in behavior.

Right now createState casts its two arguments to BindingScope and BindingRequest. It resolves each dependency from the scope by class key and passes them all to the ShortcutComponentE constructor. It stores the result in a local named impl and returns that local. The local serves no purpose: nothing reads or changes it between assignment and return, so returning the constructor expression directly means the same thing. That includes the order in which the scope.resolve calls are evaluated.

I'm keeping the edit to that one spot. I won't try to simplify the repeated scope.resolve(null, ClassKeyUtil.keyOf(...), null) calls or drop the unused request cast, because those follow the shape the other factories probably share and deserve their own change. Other factories may carry the same temporary-variable pattern and probably should get the same treatment for consistency; that needs a look. No new test is needed. Existing binding tests that resolve this component should still pass and confirm it is created with the same dependencies.